The keyed node table and the slot-reference type have been renamed across the project. The table is now `NodeTable`, with `findNode`, `putNode`, `getFirst` and `getNextNode`. Slot references are now `AbstractStreamDecoder`, and the slot index lives in a field called `priority`. The varp cache still uses the old names and no longer compiles against them.

The cache should move to the new names and keep its behaviour exactly as it is: the same value slots, the same pending-copy timers and the same timing rules. Other users of the table, such as the Ogg decoder and the widget param lookups, are moving to the same API.

The cache keeps two int arrays, `values` and `pendingValues`, indexed by slot id, plus a table of timer nodes keyed by that id. A direct write goes through `writeInt`, `writeByteValue` or `writeIntRaw`. It stores the value and sets the slot's timer to now + 500 with bit 62 clear, creating the node if none exists. A pending write goes through `setPending`, `storePending` or `storeValue`. It stores into `pendingValues` and either marks the timer with bit 62 at now + 500 or inserts the immediate marker 4611686018427387905L. The scan either walks the table from the start or resumes from its cursor, depending on `allArgs`. All of this reaches the table through `get`, `put`, `first` and `next`, and reaches the slot through `target.id`. Those are exactly the names that have gone away.

The fix is mechanical, but every call site has to map onto the new API precisely. `get` becomes `findNode`, `put` becomes `putNode`, `first` becomes `getFirst` and `next` becomes `getNextNode`. Each keeps its current argument order and its odd int arguments. Every `new HashTable(128)` becomes `new NodeTable(128)`: the constructor and each of the reset paths. Every method that takes a `TargetRef` now takes an `AbstractStreamDecoder`, and each `target.id` read becomes `target.priority`. The multipliers 449577531 and 8928171011463069821L, and the 3989450913994062037L used when comparing the stored timer value, must stay exactly where they are. A misplaced or dropped factor would index the wrong slot or corrupt the expiry time without any compile error.

I could avoid touching this file by keeping the old class names as thin subclasses or aliases that forward to the new ones. That would leave two names for one structure, and the other users are already moving. The Ogg decoder's stream table and the widget definitions' `params` table switch to `NodeTable` and `findNode`/`putNode` at the same time. Keeping an alias just for this cache would undercut the point of the rename, so I am updating the call sites directly.

One spot needs a careful look. The bit-extraction method near the int readers reads `buf.target.id`, not a `TargetRef` parameter. I need to check what type `buf.target` has after the rename. If it is also an `AbstractStreamDecoder`, that index has to become `priority` as well, or the file still will not compile. If it is some other type that keeps `id`, it should stay as it is. I should not change it blindly.

Several behaviours must survive the change. The scan's resume-from-cursor behaviour depends on `getNextNode` keeping the same cursor semantics as the old `next`. The `ValueAccess` overrides need matching signatures, so the interface presumably switched to `AbstractStreamDecoder` too; otherwise the `@Override`s fail. The long and object accessors still throw `UnsupportedOperationException`, with or without the `GameThread.wrap` handling they already have. Both arrays are still sized from `Registry.definitions` in the constructor.

A test should pin down the observable contract rather than the names. After a direct write, reading the slot returns the new value, and its timer sits at now + 500 without bit 62. After a pending store on a slot with no timer, the next scan copies the pending value into `values`. A second pending store that finds the immediate marker already present leaves that marker alone. A scan with `allArgs` false keeps advancing past the last returned entry. Running these against the new table type shows the rename kept the lookup and iteration semantics.